The PIN-change screen and the other fragments no longer build against the project's current dependencies and `MainActivity` API. The Koin view-model delegate import and the first-local-start flag call need updating so the app compiles again, with logout behaving exactly as before.

Right now `PinChangeFragment` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin Android artifact. The build probably now pulls in the androidx flavour, so that import no longer resolves. I'll switch to the `org.koin.androidx.viewmodel.ext.android` package. It keeps the same delegate name, so the `settingsViewModel` declaration itself can stay as it is. The `logout()` helper also calls `MainActivity.setFirstLocalStart(true)`. `MainActivity` probably now exposes the flag as a Kotlin property, so the idiomatic call is a plain assignment, `isFirstLocalStart = true`, rather than a setter-style call. I still need to confirm how `MainActivity` declares it.

The ordering must not move. The flag is set first, then `settingsViewModel.logout()` runs, then navigation goes to `action_global_logout`. The same two edits apply to every fragment that uses the delegate or the flag, not just this one. Some neighbouring fragments need their own call-site fixes, such as `onItemClick`, `getPhoneNumber()` and `showZoomImageDialog`. A test should check two things. First, the module compiles. Second, triggering logout from the PIN-change screen leaves the first-local-start flag true and lands on the logout destination.